The page slider editor tab, and several sibling editor and cart screens, refer to their scroll event subject, main-thread scheduler and logger through short, unclear names such as `i.s.b_2`, `i.m.b.a` and `j.a.a`. Nobody can tell at a glance what these are, and that makes the code hard to read and maintain. These references should use the recognisable RxJava and Timber names instead. Behaviour stays the same: the 250 ms settle, main-thread delivery and logged-not-thrown exceptions.

Today `PageSliderFragment` keeps `recyclerViewSubject` typed as `i.s.b_2<RecyclerView>` and creates it with `i.s.b_2.t0()`. In `onCreateView` it calls `.k(250L, TimeUnit.MILLISECONDS, a.b())` on it, with `a` imported from `i.m.b`, and then subscribes `onSnapPositionChanged` through `.V(...)`. The `IllegalStateException` catch in the property callback logs through `j.a.a.b(e)`. Usage shows what each name means: a subject that scroll-state changes are pushed into, a scheduler for the debounced output, and a logger. I replace them with `PublishSubject.create()`, `AndroidSchedulers.mainThread()` and `Timber.d(e)`, and fix the imports to match.

I keep the `.k(...)` and `.V(...)` chain as it is, because this task is about naming the types and entry points, not reworking the stream. The delay and `TimeUnit` stay the same. Logging goes through `Timber.d`, as in the other call sites I am touching. I should still check that debug level is acceptable for the swallowed exception.

`AlbumEditFragment`, `PreviewFragment`, `EditorFragment` and `CartItemViewModel` use the same names, so I change them together. Otherwise each file would mix readable and unreadable references to the same libraries. The remaining files probably need a search for leftover `i.s.b_2`, `i.m.b.a` and `j.a.a` uses.

A test should check three things. A burst of scroll events leads to one `onSnapPositionChanged` after the 250 ms settle, and it arrives on the main thread. An `IllegalStateException` in the callback is logged and not rethrown.